Clearing the app cache from the settings screen does its file deletion on the UI thread, which can freeze the screen, and "清除失败" can never be shown because the deletion's errors are never caught. The deletion should run in the background, and a failure should show the failure toast.

Right now clearAppCache starts a Thread whose run method only sets message.what to CLEAN_SUC inside a try block and sends exactly one message. Nothing in that try can throw, so the catch branch is dead. The real work, CacheUtil.cleanApplicationDataNoSP(act), happens in the handler's CLEAN_SUC branch, on the handler's thread, which is probably the main thread. So the slow file I/O blocks the UI. If it throws, the exception escapes the handler instead of choosing CLEAN_FAIL.

I'm moving the cleanApplicationDataNoSP call into the worker's try block, ahead of setting CLEAN_SUC. A thrown exception then skips the success code and reaches the catch, so the worker still sends exactly one message. The CLEAN_SUC branch keeps only getSize and the success toast. Because the message is sent after deletion completes, getSize still measures the cleaned directories. I'll update both comments to match. A test should check two things: a throwing clean yields CLEAN_FAIL, and a clean that succeeds leads to the reduced size being reported.